The account-not-confirmed dialog binding exposes its OK button as a plain View, so callers can't use button-specific APIs without casting. Several other bindings have the same problem. The binding should expose the button with its real type, so fragments get typed access to it.

Right now FragmentLoginAccountNotConfirmedDialogBinding declares buttonOk as a View. It takes a View in the constructor, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout element behind R.id.buttonOk is probably a Button, so the binding is throwing type information away. Any caller that wants Button methods has to cast. Other bindings show the same mismatch, for example buttonStart in CommissioningWelcomeBinding, next in HeatingCurveDiyEntryBinding and buttonCancel in EnterPasswordBinding. So I'll fix them all the same way.

I'll change the field, the constructor parameter and the bind() local to Button, and add the android.widget.Button import. findChildViewById is generic, so assigning its result to a Button local needs no explicit cast. The missingId null check stays as it is. If the layout element isn't really a Button, binding would fail at runtime, so I still need to confirm the layout. Callers that pass a plain View to the constructor need a look. A test should inflate the dialog layout, bind it, and assert that buttonOk is a non-null Button.